The calendar-event command reaches into the controller's obstruction host by casting it to a concrete adapter type. It also reports errors through an error-reporter method whose name says nothing. Together with the resize command's similar casts, this makes the MRAID code brittle and hard to follow. The controller's host field should be typed as what it really is, so callers stop hard-casting to an unrelated class. The error path should read as what it does: telling the ad of an error. Behaviour must stay the same.

Today, after startActivity returns without throwing, CreateCalendarEventCommand reads controller.OooO0o0 as a FriendlyObstructionHost. It casts it to FriendlyObstructionAdapter and, if the host and its eventListener are non-null, calls onAdExpanded. On ActivityNotFoundException, IllegalArgumentException or any other Exception, it reports through controller.OooO0OO.OooO0O0 with a message and the action name "createCalendarEvent", logs the error, and returns null. The cast to FriendlyObstructionAdapter ties this command to a class that probably is not what the field holds at runtime. It is also at odds with ResizeCommand, which casts the same field to FriendlyObstructionTracker.

I plan to type the host field as ObstructionListener and cast here to MraidRenderer, whose listener field carries onAdExpanded. In ResizeCommand the field type should then expose addFriendlyObstructions directly, so its two casts go away. I am not widening the interface to include the listener, because that listener looks like a renderer detail rather than part of the obstruction contract. The error reporter method gets renamed to notifyError. Every other caller of OooO0OO.OooO0O0 and every other reader of OooO0o0 in the project has to follow. I still need to check that list, along with the field declaration on the controller.

The order of events and the null guards stay the same. Expansion is reported only after a successful start, and null is still returned on every path. A test should pin down three things. onAdExpanded fires once when the activity starts and the listener is set. Nothing fires and nothing throws when the host or its listener is null. Each catch branch calls notifyError with its own message prefix and "createCalendarEvent".